Several dialog and activity classes carry redundant code: explicit casts on findViewById results, needless local aliases of `this`, and a dead assignment that is immediately overwritten. The noise and lint warnings make the code harder to read. They should be removed without changing behaviour.

In SetChannelDialog the CheckBox chbBGPlay and the two Buttons btnOK and btnCancel are obtained through findViewById with explicit casts. Since the API level with generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and trigger lint warnings. Dropping them leaves the same types and the same runtime lookups. The checked state from AppFlags.enabled, the BackgroundPlayCheckListener, and the shared ChannelOkCancelListener wiring all stay as they are.

I am making the same cleanup in the sibling dialogs and in StartActivity. There I also drop the `this` aliases (permissionDialog, startActivity) and the overwritten "nullS" assignment in SetValueDialog. Where a cast is chained straight into a method call, as in the PermissionDialog Next button, I keep it, because no assignment target exists to drive inference. No new tests are needed. A quick check that each dialog still inflates and its buttons respond is enough.